Opening an anchor's profile crashes or closes when the anchor's country code has no entry in the app's country list. The profile should stay open and show the anchor's details, with no map pin, so that unusual country data cannot break the screen.

In DetailFragment, after the country lookup finishes on the io scheduler, a UI runnable posted with a 1000 delay calls showLocation(countryInfo!!) and then startTimer(). When the code matches no country, countryInfo is probably null, so the forced unwrap throws and the profile goes away. I'll guard the call with countryInfo?.let so the location step is skipped and startTimer() still runs. I won't invent a fallback country, because no pin is the honest result. While here, the block-and-report item unwraps mAnchorInfo!!, so I'll return early when it is null. I'll also release the MediaPlayer instances once their duration has been read.

The test signs in, sets the countryCode of anchor 200003 in the fake server's anchors store to "QQ", and deep-links to that profile. It waits until tv_name shows "Layla". It then idles the main looper for 3 seconds, past the delayed runnable, and asserts the activity is not finishing.